Two spots in the paste/text-sticker activity use raw literals where Android defines named constants: the transparent background color is written as a hex number, and the media scanner broadcast uses a hand-typed action string. Replace them so the intent is readable and typo-proof, without changing behavior.

When a background drawable is applied to a bordered text sticker, the code resets bgColor to the literal 0x00000000. After saving, it builds the media-scan Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but the reader has to know that zero alpha means transparent and has to trust the action string was typed correctly. A misspelled action would compile and then quietly fail to index the saved image.

I'll use Color.TRANSPARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. They resolve to the same int value and the same action string, so behavior stays the same. I prefer these framework constants over defining local ones. Color needs to be imported in this file if it isn't already, and Intent clearly is. The FileProvider authority comment and the broadcast logic are untouched. No new test is needed beyond confirming that a saved image still shows up in the gallery and that the background color still clears when a drawable is chosen.